The groups (communities) history cannot be managed the way video and album history can. Users should be able to select communities there, delete the selected ones or clear the whole list. After a delete the list should update, and loading should stop.

TaskCallback already finishes selected-item deletes for video history (kind 29) and album history (kind 1). Each branch casts the target to its view model. On a TRUE result it removes the deleted items from getItems(); whatever the result, it then clears deleting and posts state 2. Nothing handles the groups history, so a delete started from HistoryGroupsViewModel has no main-thread finish. I add a kind 15 branch that does exactly what kind 1 does but casts to HistoryGroupsViewModel. When the result is not TRUE, the list stays as it is, but deleting is still reset so selection can be used again.

I keep a separate branch rather than merging it with kind 1, because the casts differ. Other pieces change alongside this. GroupViewHolder toggles selection while the view model's selectionMode is on. EmptyItemsProvider clears "community" for kind 2 as well as 5. The fragment-result handling for kind 25 becomes reachable. A test should check that a TRUE result removes exactly the given items and that any result resets deleting and posts state 2.